Fragments built on the shared base fragment still reach their view binding through a getFgViewBinding() call. The base class now exposes the binding as a Kotlin property. This fragment and its siblings need to use that property so the module compiles again. Each screen must behave exactly as before.

In ServerConfigFragment, every touch of the layout goes through getFgViewBinding(). There are four uses:
- registering the title click listener in initView,
- filling etServer with the cached "server_info_key" value,
- reading etServer's text before matching it against the server regex on save,
- hiding the soft keyboard for etServer in onPause.

The base fragment now probably declares the binding as a property, fgViewBinding. Calling it as a getter is at best non-idiomatic and may no longer resolve. I could keep a getFgViewBinding() shim in the base class, but that leaves two ways to reach the same thing. Updating the call sites is the smaller and clearer fix.

Each call site becomes a plain property read. The safe-call chain stays as it is, so a null binding, for example in onPause after the view is gone, still hands null to hideSoftInput just as it does now. The text read keeps its toString() on a nullable value, so a missing binding still yields "null", as it does today.

The same sweep has to reach the other fragments that use getFgViewBinding(). These include LoginPhoneFragment and AppConfigFragment. It also has to cover nearby accessor mismatches on the custom phone and verify views, such as isPhoneNumber, afterTextChanged and getEditText(). Those should follow whatever form each view actually declares, which still needs a check per view.

A test should confirm three things:
- the cached server address still appears on open,
- an invalid address is still rejected on save,
- the keyboard is hidden on pause.